The service-message use case does not compile against our current APIs. It calls logging and date helpers that are not there, and it builds the engineering test message with constructor arguments that do not match `ServiceMessage`. I want it building again with the same behaviour. The test message should still replace fetched messages when shared engineering is on, and a failed fetch should still be logged and yield no message.

`getNextServiceMessage` is written as an expression body wrapping a `try`. Inside it, the shared-engineering branch does `return createTestMessage()`. Kotlin rejects a bare `return` in an expression-bodied function. I could rework that branch into an if/else expression, but switching to a block body that returns the `try` keeps the early exit and the rest of the flow untouched. The catch still handles only `RemoteApiException`, logs it and returns null. It currently logs through `Timber.c`, which is unclear and is not one of Timber's level methods, so I log it as an error with `Timber.e`.

In `createTestMessage`, `DateTimeUtils` is reached through `getStockholmCalendar()`. I expect it exposes `stockholmCalendar` as a property, but that still needs a check. The `ServiceMessage` call uses `severity` and `message` names and positional nulls after named arguments. I name all arguments (`level`, `text`, `url`, `urlText`) so the order can't go wrong. Related files need the same logging fixes. A test should pin that the engineering flag returns a SEVERE, REGULAR message whose text starts with "Test message from", and that a `RemoteApiException` yields null.